The Wi-Fi network list fragment's injected base class no longer fits the AndroidX Fragment and lifecycle APIs or the rest of the injection code it works with. Its view-model factory hook has a name and return type the framework never calls, so the wrapped factory is probably never used. Its layout-inflater override asks the fragment for its own inflater and is likely to loop back into itself. Its injection step still refers to old accessor and field names. The base should compile against the current APIs, inflate views without recursing, supply the wrapped default view-model factory, and fill every dependency the page needs.

Today InjectedPreferenceBaseM lazily builds a ComponentManager2 behind getGeneratedComponent() and, on first injection, casts itself to WifiNetworkListFragment to fill its fields. It fills pageDependencies from parent.pageDependencies(), setupLogger and setupEventFactory from the logger provider and event factory, two view-model factories cast to a local ViewModelFactory type, plus lookup and wifiManager. It also overrides onGetLayoutInflater and getViewModelProviderFactory. Sibling bases (the I, J and F variants) have the same shape and need the same treatment, so I am changing them in step.

The layout inflater is the most serious problem. onGetLayoutInflater calls this.getLayoutInflater(). In AndroidX, getLayoutInflater() probably goes back through onGetLayoutInflater when no inflater is cached yet, so the first inflation would likely recurse until the stack overflows. The right source is super.onGetLayoutInflater(bundle). The rest of the method stays as it is: the inflater is cloned into the context from ComponentManager2.createInflaterContext, so views inflated by the fragment still see the wrapped context.

The view-model hook has a similar issue. AndroidX exposes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. A method called getViewModelProviderFactory returning a local type overrides nothing the framework calls, so Preconditions2.wrapViewModelFactory is probably skipped. I will rename the override and change its return type, and the super call goes to the same method. I also import androidx.lifecycle.ViewModelProvider, and the two factory casts in injection target ViewModelProvider.Factory. viewModelFactory and viewModelFactory2 both still come from viewModelFactoryProvider through separate get() calls, and the comment about that stays accurate.

The remaining edits line up naming with the collaborators. The component accessor becomes generatedComponent(), so the GeneratedComponentOwner interface has to declare that name, and every caller of the old getter must move over. The parent component's method for page dependencies is now createKeyMap(), so the parent class needs that method with a return type that fits a SingletonComponentImpl field. On WifiNetworkListFragment, setupLogger becomes eventLogger and setupEventFactory becomes messageFactory, so those declarations and their uses need renaming. I am declaring pageDependencies and lookup directly on the base, with the comment that pageDependencies is the child-fragment injector set on injection. That keeps the fields common to every injected page in one place. I still need to look at whether WifiNetworkListFragment declares its own pageDependencies or lookup. If it does, the cast-and-assign would hit the subclass field and shadow the base one, so any duplicate should go. wifiManager and viewModelFactory2 stay on the subclass because only this page uses them.

I considered using the non-final getLayoutInflater path with a guard flag instead of calling super, but delegating to the superclass is simpler and matches what the framework expects from an override. I also considered keeping the old accessor name as an alias. But the interface has a single method, and a second name would just invite drift.

Tests should check several things. A WifiNetworkListFragment can inflate its view without recursion, and its inflater's context comes from createInflaterContext. getDefaultViewModelProviderFactory returns the wrapped factory. Injection runs once, guarded by the injected flag, and fills pageDependencies, eventLogger, messageFactory, both view-model factories, lookup and wifiManager with non-null values from the component.